The shared list-presenter contract behind the paged list screens (investment list, user friends, friend rewards, and others) now exposes its refresh, load-more and item-click operations under different method names. The fragments still call the old names, so they no longer match the contract. Update the fragments so that first load, retry, pull-to-refresh, load-more and item taps reach the presenter again, with no change in behaviour.

Today `InvestmentFragment` calls `presenter.refresh()` in three places: the pull-to-refresh listener, the retry click that runs only when `NetworkUtils.isConnected()` and after `showProgress()`, and the lazy first load. In the lazy first load, `dataRequested` is set and a new `ProjectListPresenter` is built from the `KEY_LOAD_DATA_URL` argument. The fragment also calls `presenter.loadMore()` from the adapter's load-more listener and `presenter.onItemClick(position)` from the item click listener. `UserFriendFragment` and `FriendRewardFragment` follow the same refresh and load-more pattern. The contract now maps refresh to `dismissLoading`, load-more to `showLoading`, and item click to `setProgress(int)`. These names read like UI toggles and their meaning is unclear, so I want to check the presenter implementations. They must still start the request, fetch the next page and handle the tapped position, not just show or hide a spinner.

I am not adding wrapper methods that keep the old names. I will rename every call site one-for-one and leave the listener wiring, the network check and the lazy-load guard as they are. The lazy path probably depends on the `ProjectListPresenter` constructor attaching itself to the fragment before the call, and that needs a look. A test should check three things: a first visible load and a pull-to-refresh request page one, load-more requests the next page, and an item tap forwards the correct position.